The app's list-item type and its file helpers (MD5 check, unzip, logging) live in a class named only "a" under a support-library package, with one-letter method and field names. Callers like the store download callback are unreadable. The type should live in the app's own package with descriptive names, and behaviour should stay the same.

StoreDownloadCallback.onSuccess calls android.support.v4.a.a.b to check the downloaded store archive against info.storeMd5. If that check fails it calls finishUpdate. Otherwise it clears the store dir, calls android.support.v4.a.a.a to unzip the archive into getStoreDir, and finishes. Its return value is ignored. Nothing at the call site tells a reader which overload does what, and that class also holds list fields a, b, c, d. I'm moving it into com.soltarix.android.ezvoice as ListItem, with methods md5Matches, unzipFile, unzipAsset, log and pathFromUri, and fields id, name, detail, slot. A separate helper class is tempting, but the same type is also the list element used by DialogPresenter and PlaybackScreen, so a single rename keeps this step mechanical.

Because the package changes, every caller outside com.soltarix.android.ezvoice needs an import of com.soltarix.android.ezvoice.ListItem. That covers AppDownloadCallback, UpdateChecker, FileCheckTask, the billing listeners and SplashScreen. Callers that refer to the type by cast, like DialogPresenter and PlaybackScreen, need their casts and field reads updated too. Any remaining references, and any keep rules or reflection that name the old class, still need a look. Tests should confirm that a wrong MD5 still leads only to finishUpdate, and that a correct one clears the dir and unzips before finishing.